ShimmerColors reads composition locals through a cryptic one-letter composer method, `K`, and relies on a `Composer` type it never imports. Other files are moving to the real Compose runtime API. This file should read its locals the same way, so it compiles against that API and is readable.

In ShimmerColors, rememberTintColors and rememberDefaultTint fetch DensityProvider2.local, and in the default case ProviderHolder3.lazyProvider, by calling `composer.K(...)`. They then cast the result to DensityValue or Color2. The name `K` says nothing about what it does. Judging by how it is used, it reads a composition local's current value. The file also uses `Composer` with no import, so it is probably resolving to some local type instead of androidx.compose.runtime.Composer. Sibling files are switching to real names such as startRestartGroup, changed, getSkipping and getCurrentCompositionLocalMap, and they import the runtime `Composer`. This file should follow the same pattern.

The fix is to import androidx.compose.runtime.Composer and call `consume` in all three places. Consuming a local is what the runtime API offers for this. Keeping a shim around `K` would only hide what the code is doing. The casts and the caching through cachedTintColors and cachedDefaultColors can stay as they are. I still need to check that DensityProvider2.local and ProviderHolder3.lazyProvider are CompositionLocal types that `consume` accepts. A test, or at least a successful compile, should confirm that both functions still return the cached ColorQuad3 after the first call.